Several gameplay limits are written as bare literals in more than one place. One example is the per-player wish cap of 10, which the limit check and the chat message each repeat. Another is the 10_000/100 coin split. These copies can drift apart. Each limit should be defined once and shared, so the enforced rule and the displayed number always agree.

Today the wish handler in MarketplaceService compares state.wishCount(...) against the literal 10L and then passes a separate literal 10 into the "wish_limit" message. A comment warns that the two must match, which shows how fragile this is. If someone changes one number, players get told one limit while a different one is enforced. The same pattern shows up elsewhere. The screen hardcodes the history limit of 50 and the gold/silver divisors. MarketState.total clamps to its own copy of the balance cap. The payload ids repeat the mod id string. I'll have the wish check and the message both read MarketState.WISHES_PER_PLAYER. That constant probably needs to be declared in MarketState, next to the wish storage it governs, rather than in this service.

I'm also dropping `private` from MAX_UNIT_PRICE so that code in the same package can reuse it, the way MAX_BALANCE is being opened up for MarketState. I'd rather use package-private than public, because these are internal bounds. Behaviour must stay identical. The check is still `>=`, so the 10th wish is allowed and an 11th is rejected, provided the new constant holds 10. A test should pin exactly that boundary, and it should confirm the message argument equals the enforced cap.